The CMS message layout binding, FragmentCmsLayoutBinding, depends on two helpers in the talnolor package whose names, nti and oti, are unclear. One is the binding interface and the other is a child-view lookup. This ties the binding to an unclear local type instead of the standard AndroidX view-binding API. The binding should implement the standard AndroidX interface and use the AndroidX lookup, matching the other bindings being moved over, so it works with ordinary view-binding consumers.

Right now FragmentCmsLayoutBinding implements talnolor.nti and finds each of its five children through oti.a(id, rootView). The lookups cover cms_cancel_btn, cms_message_tv, cms_more_btn, cms_title_tv and cms_type_tv. Each lookup sits in the missingId labelled block and breaks out on the first null. The names nti and oti are unclear. From how they are used, they act as the view-binding interface and a findChildViewById-style helper. The HIM binding has the same dependency, and the other row bindings use talnolor.ViewBinding and ViewBindings. All of these move to androidx.viewbinding together.

The fix is to change the imports and the implements clause to androidx.viewbinding.ViewBinding. Each lookup then calls ViewBindings.findChildViewById. The thing to watch is argument order. oti.a, like the old talnolor ViewBindings helper, takes the id first and the root second. The AndroidX method takes the rootView first and then the id. I must swap the arguments at every call site, or it will not compile against the AndroidX signature. I could keep a small local adapter, but that would leave the unclear dependency in place, so calling the library directly is cleaner. The casts, the null checks and the early break stay exactly as they are, so the first missing view is still the one reported.

The same work is needed in FragmentHimLayoutBinding and the row bindings. The build also needs the AndroidX viewbinding dependency, which I still need to confirm is declared. A test should inflate the CMS layout and check that bind() fills all five fields. It should also check that a layout missing one id still fails, naming the earliest missing id.